In vertical orientation the rating control only looks rated. Touching or dragging down the column repaints the items, but the value does not change. The value-changed listener is not called, and the tooltip does not appear. After a rebuild, such as changing precision, the touched rating is lost. Dragging off the left of the column blanks the items but leaves the old value in place. Setting a fractional value on a vertical rating also fills the column wrongly, both before and after layout. Vertical ratings should behave as horizontal ones do, for touch and for setValue.

Today the vertical branches of the touch-down and move handlers find the item under the touch and call only ChangeColor(count, initialX, initialY). That call paints the items and nothing else. setValue is never reached, the listener never fires and ShowPopUpValue is never called, so the next rebuild paints from a value that was never updated. The branch for a touch left of the column calls ChangeColor(-1, …) in the same way and leaves the value and the popup alone. In the value-driven fill, the vertical case recomputes floatFill as layoutHeight times the fractional part, which is a y extent inside one item. When there is no fraction it passes layoutWidth.

I want vertical touches to go through the same path as horizontal ones: valueProperty followed by ShowPopUpValue. A separate vertical value computation would duplicate that path. I pass initialY where valueProperty expects the along-axis coordinate and initialX for the other one. ShowPopUpValue keeps its usual (initialX, initialY). The swap holds because the items are square and the gaps between them are the item spacing in both directions, and because the column starts at 0 just as the row does. For the same reason, the setValue fill should reuse the floatFill already computed for the whole run, as an offset down the column, in both the fractional and the whole-number cases. I still need to confirm how valueProperty and the floatFill computation above treat that coordinate.

There is also a problem before layout. The vertical half-fill in ChangeColor compares the touch offset to childView.getHeight() / 2 and sets the bottom rect from it. Before layout that height is probably 0, so a half star paints wrong. I switch both uses to layoutHeight / 2, which is known up front. The left-of-column branch in the move handler should clear the rating fully. It blanks the items, dismisses the popup if it is showing, and calls setValue(0) and onValueChanged(this, 0).

A test should touch the middle of the fourth item and check the value, the reported value, the popup text and that the popup is showing. It should also check that the paint survives a precision change and re-layout. With Exact precision, a move 0.7 of the way into the third item should give 2.7. A move to the left of the column should clear the value to 0 and hide the popup. A second test should set 2.5 with Half precision before layout and expect a half-filled third item, sampling the items vertically. It should then check setValue after layout with both Half and Exact precision.